When a user whose rights cover only some areas opens the global linkage screen and picks auxiliary outputs or auxiliary inputs, the "not yet selected" lists offer points from every device, including devices in areas the user has no access to. The lists should contain only auxiliary points of devices inside the user's own areas, as other device-based pickers already do. This matters because area-restricted operators should neither see nor be able to link points of devices they do not manage. An administrator should still see everything.

The global linkage controller answers getSelectAuxOutList and getGlobalLinkageSelectAuxIn with type noSelected. These calls probably build their query without the session user's area restriction, so every device's auxiliary points come back whatever the caller's rights. The fix belongs in those two list paths. Each should pick up the current user's area ids the way the other area-aware device queries in this module probably do, and narrow the device filter to them. The superuser case should stay unfiltered. I prefer reusing that existing area scoping over filtering rows after paging, because filtering after paging would leave page totals and counts wrong.

There are edge cases. A user with areas that hold no devices should get an empty result with a rows array, not an error or a null. The selected-list variants, and anything that passes already-chosen ids, should still behave consistently. I also need to check whether the auxiliary input and output queries share one code path or need separate changes.

The test has to pin down both sides of the behaviour. I add a device with a serial made unique by run, under the default area. I save a fresh AuthAreaItem through AuthAreaService, and I create a user via authUser.do save with only that area. That user logs in through login.do with the XMLHttpRequest header, and I keep the SESSION cookie. For both list names, the administrator session from call still has to see the serial in the noSelected list. The restricted user's response must be JSON whose rows is an array and must not contain the serial anywhere. I need new imports for Cookie, AuthAreaService and AuthAreaItem, plus an autowired AuthAreaService field.